The immersive home hero fragment no longer builds against the current project APIs. Its calls to register and unregister its receiver with the notification center data source use method names the data source does not offer. It reads the home-page immersive through getters instead of Kotlin properties. Its nullability does not line up with the view model's live data, the receiver's URL list or the path passed to populateData. Its view model field name probably collides with an inherited member. The fragment needs to compile again and keep its current behaviour, because the home screen relies on it.

The fragment registers an ImmersiveContentResponseReceiver in onStart to listen for the immersive-message-processed action. It then either fetches immersive content or falls back. fetchImmersiveHomePageContent pushes any cached URL into the view model's live data and starts downloads for the rest. Each callback the receiver gets removes a URL from its own list. When that list is empty, the receiver unregisters itself and pushes the last URL. validateAndShowUI turns the URL into a cached image path. It then either sends the empty notification or populates the image, the CTA and the accessibility text. None of this flow needs to change. The problem is only that the fragment's calls no longer match the signatures it compiles against.

Several mismatches come from the notification center data source. The fragment calls registerObserver and unregisterObserver. The data source exposes addObserver for registration and unregisterReceiver for removal, so I switch to those. The other hero fragment also removes its receiver with unregisterReceiver, so I think that is the right removal call. Registration and removal still have to act on the same receiver instance. The order matters too: onViewCreated creates the receiver before onStart registers it.

The immersive model now exposes immersiveButton and accessibilityText as Kotlin properties, so I read them that way instead of through getImmersiveButton and getAccessibilityText. getCTAAccessibilityText promises a non-null String, but the button's getAccessibilityText is probably nullable now. I assert it with !!. That matches the comment's existing assumption that this only runs after a cached image file was found. The view model's live data carries nullable strings, since a null is set on purpose when no URLs exist. So the observer has to be typed Observer<String?> instead of Observer<String>.

The receiver removes URLs as they are reported, so its constructor probably expects a MutableList, while getHomeContentUrls gives back a read-only list. I could change the receiver to keep its own copy internally. Passing toMutableList() at the point of construction is simpler, and it keeps the existing guarantee that removals never touch the list the download loop iterates. In validateAndShowUI, AppCoreUtils.isEmpty already guards the path, but the compiler cannot smart-cast through that helper. So I assert the path non-null when I pass it to populateData. The empty check runs first, so a null path still goes to the empty-notification branch and never reaches the assertion.

I rename the viewModel field to immersiveViewModel. McdHomeBaseFragment or one of its parents probably declares a member with that name, which makes the private field clash or shadow it. That needs a look in the base class, but a distinct name avoids the question altogether. Every use changes with it: the cache hit in the fetch loop, the null fallback, the receiver's final setValue, and the subscription in addAndSubscribeViewObserver. The other fragments changing alongside this one get similar adjustments, such as requireContext, lifecycleActivity and explicit !! on views, so this fits a wider alignment with the current APIs.

A test should check three things. First, the receiver is registered in onStart and removed through the same data source once its list drains. Second, the list passed to the receiver is a copy, so removals leave the URL list of a separate getHomeContentUrls call unchanged. Third, a null content URL leads to the empty notification and does not crash on the new non-null assertion. It should also cover the cached-file path. There the CTA accessibility text and the image content description must still be applied when the immersive and its button are present.